The side chip composables (SideActionChip and SideMiniChip) refer to color and font-weight members that don't exist (Color.d, Color.g, FontWeight.e), so the file doesn't compile. Use real values so the chips build and render with a light accent on a dark fill.

Right now SideActionChip sets its accent to Color.d, fills its background with Color.g, and sets the label weight to FontWeight.e. SideMiniChip also uses Color.d for its accent. None of these are members of Compose's Color or FontWeight companions, so the file fails to compile. The code in SideActionChip shows what the accent does: it is drawn at full strength for text, at 0.85 alpha for the enabled border, at 0.25 for the disabled border, and at 0.28 for disabled text. That only reads well as a light color on a dark fill. So I'm using Color.White for the accent in both chips, Color.DarkGray for the background, and FontWeight.Medium, which is a sensible weight for 8.sp text.

I'll keep both chips on the same accent so they look consistent. I won't add theme tokens, because that's a larger change than this fix needs. I still need to check other files for similar nonexistent members. A screenshot or preview check should confirm that enabled and disabled chips are distinguishable and that the file compiles.